HomeChildPresenter still calls message and line-mode helpers that no longer exist after the utility and cache layer was renamed. The error toast, the informational toasts and the backup-line check all use the old names, so the file no longer compiles against the current helpers. Update it to the new API so home-page line switching and its user messages keep behaving as before.

In HomeChildPresenter the "嘀哩哩" failure path calls MessageHelper.showErrorToast and tells the user to switch to the backup line. The switch-header click handler calls MessageHelper.showToast with a "please wait" notice before reloading with "QKB" or "超清". updateLineSwitch then picks the header text from PlayerCache.isBackupLine(). The helpers have been renamed across the project. Other files now use MessageHelper.showInfo for plain notices, and the other changed files in the set point the same way for caches such as VipCache and SearchCache. So this file just needs to follow: showErrorToast becomes showError, showToast becomes showInfo, and isBackupLine becomes PlayerCache.isAgeApiMode.

The one thing to check is meaning, not spelling. "Backup line" and "AGE API mode" must report the same state, or the header would say "点击切换到备用线路" when the user is already on the backup. I still need to confirm in PlayerCache that isAgeApiMode returns what isBackupLine used to. I'm not adding wrappers for the old names, because everything else has moved off them. A check should confirm that the file compiles and that, for "嘀哩哩", the header text still follows the stored line mode. It should also confirm the three message strings are unchanged.